Several Robolectric page tests that exercise the image cropper repeat the same low-level setup. Each one grants permissions through shadowOf on the application, calls the page fragment's onActivityResult with a UCrop result intent by hand, builds its own bitmap file in the cache directory, and spins NetworkIdler a hard-coded number of times. This boilerplate is copied between test classes, drifts in small ways (10 versus 20 idle loops, JPEG versus PNG), and buries what each test is actually about. I want these steps available as shared, readable test-base operations so the crop-upload tests read as user stories.

Today coverAndTitleStartALiveRoom signs in, grants five permissions via shadowOf(RuntimeEnvironment.getApplication()), opens the "create_live" page, and then reaches into the fragment with page(create). It calls onActivityResult with UCrop.REQUEST_CROP, RESULT_OK and an intent whose EXTRA_OUTPUT_URI points to a file made by a private picture helper. That helper draws a 300×300 ARGB bitmap and writes it as JPEG to cover.jpg in the cache dir. After that the test calls NetworkIdler.idle() twenty times before setting the title and tapping start. The seller qualification, shop pics and commodity picture tests carry near-identical copies: different file names, PNG in some, 400×400 in one, and ten idle loops instead of twenty.

The trouble is duplication and fragility, not wrong behaviour. The idle loop count is a guess. Each test knows the cropper's request code and intent extra. The Robolectric shadow call and fragment reach-through repeat everywhere. So I'll put three operations on ShopTestCase: grantPermissions, handBackCroppedPicture(activity, fileName) and waitForBackgroundWork. Each test then just names its file. I could have kept a static picture helper in each class and only shared the idle loop, but that leaves the UCrop wiring spread around. The base class already owns page, click and openPage, so that is where this belongs.

Edge cases: the helper should probably choose the compress format from the file extension, since tests use both .jpg and .png. waitForBackgroundWork must drain at least as thoroughly as the old twenty iterations. Ideally it loops until NetworkIdler reports nothing pending rather than using a fixed count, though I still need to check what NetworkIdler exposes. Bitmap size differences (300 versus 400) don't appear to matter to any assertion, so one size should do.

Beyond this file, the other three tests switch to the same calls. The commodity test also drops its manual onHiddenChanged(false) and clickRow in favour of a tapInRow helper, which probably means openPage now drives visibility itself. That needs checking in the base class. The tests themselves pin down the behaviour: the live room ends "living" with a coverUrl starting with "/upload/". If that still holds, the helpers really deliver and upload the crop.